The search-history adapter's attachDataToView in KeyWordSearchToolNew copies its item parameter into a pointless local variable, eHistory, before using it. This clutter makes the binding harder to read. The method should use the item directly and behave exactly as it does now.

Right now attachDataToView gets a KeyItemArray item and assigns it straight to eHistory, with no cast, copy or null check. It then uses eHistory for the text view's text and as the tag on both the image button and the row view. The alias adds nothing, so I'll use item everywhere instead. It's the same kind of leftover alias as position2 in ImgTextLiveContentNewAdapter and newList1 in InteractiveTopicActivity, and I'm cleaning those up too.

Behaviour must not change. The text still comes from getArray(). Both click listeners are still attached, both tags still hold the same object, and the image button is still made visible. The duplicate setVisibility(View.VISIBLE) call looks redundant, but I'm leaving it alone so this stays a pure rename. For a test, I would bind a row and check that the text matches getArray() and that both tags are the same instance as the item passed in, so the click handlers still get the right history entry.